When someone attaches a document to a file record and types the entry date in a format other than dd/mm/aaaa (for example "01.02.2024"), the attach action should fail. It should show the user a clear message saying the entry date is not in a valid format, and it should leave no document attached. If anything is half-stored, a retry could end up with a duplicate document.

The test class already covers the normal attach path, where it checks things like the registry's entry office "SRG01", and an empty multipart file. It does not cover a malformed fechaEntrada. I want to pin down what AdjuntarDocumentoAction does when the date doesn't match dd/mm/aaaa. It should return "error", set getMensajeError to "LA FECHA DE ENTRADA NO TIENE UN FORMATO VÁLIDO.", and leave listarDocumentos empty. The risk is that the action stores the file or creates a registry entry before it parses the date. A later retry with a corrected date would then add a second copy. So the date check probably needs to come before any persistence. I still need to look at the action to confirm the order.

The test builds a real temp PDF with FileUtils and pdf(...), so the failure can come only from the date. It passes tipoDocumentoSeleccionado "30" and nombreDocumento like the other tests, and injects the file through setDocumento. I write the accented character as \u00c1 so the test file's encoding doesn't matter. Asserting the empty list is what catches a half-done attach.